The frame transport class is hard to read and easy to misuse. The queue filled from the BLE callback and drained by the receive loop is named as if it held outgoing data. The field holding the sequence of the last delivered frame has a name unrelated to sequences. The frame reader's results are checked against bare numbers like 0, 3 and 257, which say nothing about their meaning. I want names that match what each thing does and result checks that read as their meaning. Runtime behaviour must not change at all.

The receive path works like this. `onRawData`, outside raw mode, puts each incoming chunk into an `ArrayBlockingQueue` of 100 entries called `sendQueue`. The receive loop then calls `poll` with `POLL_TIMEOUT_MS` while receiving, or `take` otherwise. Nothing is ever sent through that queue, so the name points a reader the wrong way. Likewise, `lastKeyId` holds the sequence of the last frame delivered upstream, as its own comment says. It is compared with `frameReader.getSequence()` and reset to -1 on connect. I will rename them `receiveQueue` and `lastSequence` so the names match their role.

The bigger readability problem is the status switch and the ack check. The cases are literals: 1, 2 and 257 go to idle silently. 0 acks only a repeated sequence. 3 records and delivers a new frame. 256 and 258 go to idle and send an error ack. The sender-wake condition tests `result == 1 || result == 2` and counts only 2 as acknowledged. I want each literal replaced by a named constant on `FrameReader`: `ACK_ERROR`, `ACK_RECEIVED`, `FRAME_INVALID`, `FRAME_INCOMPLETE`, `FRAME_COMPLETE`, `FRAME_CRC_ERROR` and `FRAME_OVERFLOW`. That class is the one producing the values, so it is the natural owner. The other option is private constants in this class, which would split the meaning of one return code across two files.

Before relying on those constants, I need to confirm they already exist in `FrameReader` and that each value matches the literal it replaces. In particular, `ACK_RECEIVED` must be 2 and `ACK_ERROR` must be 1, or the "only 2 counts as acknowledged" rule silently flips. They must also be `static final` compile-time constants, or the `case` labels won't compile. No two can share a value, or the switch fails with duplicate labels.

Two smaller cleanups belong with this. The calls `TransportLayer.this.writeData(...)`, one in the ack path and one in the send retry loop, can become plain `writeData(...)`. I need to check that neither call site sits inside an inner or anonymous class declaring its own `writeData`. If one did, dropping the qualifier would change which method runs. The loop condition `ackReceived == false` becomes `!ackReceived`, which means the same thing. I also tidy the extra parentheses around `frameReader.getSequence()` in the sequence comparison.

Other references to the renamed fields all need updating together. These include the reset in the connection-state handler, the `put` in `onRawData`, and both reads in the receive loop. I don't expect anything outside this class to depend on them, since both are private. The comments still match the behaviour after the rename; I only reword the one about which results wake the sender, so it speaks of acks rather than numbers.

Since behaviour must not change, tests should pin down the existing protocol rather than anything new. A frame completing with a new sequence is delivered once and acked. The same sequence arriving again is acked but not delivered. An incomplete frame repeating the last delivered sequence returns to idle and acks, while one with a different sequence leaves the state alone. CRC error and overflow return to idle with an error ack. Invalid frames and ack frames return to idle without acking. On the send side, an `ACK_RECEIVED` with the matching sequence stops retries, an `ACK_ERROR` with that sequence wakes the sender without counting as acknowledged, and acks with other sequences are ignored.